Restoring a BenefitOfPro from a Parcel crashes with a cast exception whenever one of its optional fields, such as a title, footer text or button label, was null when the object was written. Benefit cards without every field filled in are common, so the object should come back from a Parcel with those fields still null instead of crashing the app.

The Parcel constructor reads each field except staticChartData with readValue and then casts the result with a non-null cast such as as String, as ChartTypes or as Int. readValue returns null when a null was written, and a non-null cast of null throws immediately. So any benefit card that lacks, say, a cornerText or a secondaryButtonText dies on restore, for example after process death or when passed between screens. The properties are probably already nullable, since the staticChartData line uses ?.let, so assigning null to them should compile. The fix is to switch every one of these casts to its nullable form. That keeps the read order the same, which matters because the class comment warns that reading out of order gives later fields the wrong values. I am leaving the staticChartData readList call untouched.

The same applies to chartTypes and isContainChartData, not just the strings. The write side probably already uses writeValue and needs no change, but I still want to check that. A test should write an instance with every nullable field set to null and read it back without an exception. It should also check that a fully populated instance still round-trips with every field in the right place.